The room categories callback is out of step with the renamed presenter and view model members. Parsing the categories list still takes the presenter's context, and the failure path clears the old loading flag and shows a short message. It should use the current parser and live flag, and show failures as a long message so the error text stays on screen long enough to read.

Today onSuccess casts the response to ResponseBodyModel and calls getRoomCategoriesListInfo with presenter.context. It then posts a ViewUpdateTask with code 27 after 200 ms through a new Handler, which needs a Looper on the calling thread. onFailure falls back to the SERVER_ERROR text when the message is null. It then sets viewModel.isLoading to false and calls AppUtils.showMessage. The related callbacks are moving the same way: RoomNamesCallback now uses loadingLive and showLongMessage, and DispatchAdapter uses AppUtils.showLongMessage. So I pass presenter.parser into the categories parser, clear viewModel.videoLive instead of isLoading, and call AppUtils.showLongMessage.

The null fallback and the delayed post stay as they are. I still need to check that getRoomCategoriesListInfo accepts the parser type. I also need to confirm that videoLive is really the flag the categories screen watches for loading. A test should check two things on failure: a null message shows the server-error text as a long message, and videoLive becomes false.